Saving a CFOP group through the CFOP configuration screen writes its enabled status as the text "1" or "0". That probably fails or is stored wrongly now that the status column comes from the Flyway migrations. The status should be written as a proper numeric flag, so that new and updated groups save and read back as enabled or disabled.

Right now `preencherAtualizacao` and `preencherInsercao` in `CfopConfiguracaoDAO` both bind parameter 1 with `setString`, passing "1" or "0" from `isHabilitado()`. After that, `preencherDados` fills indexes 2 to 14, and for an update the id goes at 15. The status column is probably numeric or boolean in the migrated schema. Binding a string to it depends on the driver converting it implicitly, and with a strict driver that conversion can fail. The fix is to bind with `setInt`, using 1 or 0, in both methods. I am not switching to `setBoolean`, because the value has always been a 1/0 flag, and an int fits either a numeric or a bit column.

The parameter positions stay exactly as they are, so the comment about index 15 is still correct. I should check how `listar()` reads the status back, to be sure it reads it as a number and not as a string. The test should run the migrations, save a CFOP group, list it with `listar()`, and confirm that the enabled flag comes back as it was saved, both for an insert and for an update.